When I open a title from a home row and press Back, the home screen does not return me to the card I left. Focus lands elsewhere, and the row I was in starts again from its first card, so I have to scroll all the way back along it. This happens for catalog rows, collection rows and the continue-watching row. Coming back from a title should put focus on the same card in the same row, with that row scrolled so the card is visible. This matters on a TV remote, where getting back to a deep card means many key presses.

Today each catalog and collection row in `HomeRowsContent` builds its `LazyRow` state from `rowScrollPositions[key]` and falls back to 0. Its focus index comes from `rowFocusedIndices[key]` and also falls back to 0. Each row's `FocusRequester` in `rowFocusRequesters` sits on the card at that focus index. When home is recreated after a trip to a detail screen and those maps have no entry for the row, every row opens at its first card. Nothing asks a row's requester for focus. `HomeFocusTracker` already records `lastFocusedRowKey` and `lastFocusedItemIndex`, and there is a `restoreFocusPending` flag. The hero's side of the restore is `restoreHeroFocus`. No row consults either value, so a saved focus in a row goes unused.

My fix has two parts. First, a row should start from the saved position when it is the tracker's row. I'll write a small helper, `savedItemIndex`, that returns `lastFocusedItemIndex` when `lastFocusedRowKey` matches the row's key and 0 otherwise. It replaces the literal 0 fallback for both the initial scroll index and the focus index in `CatalogSectionRow` and `CollectionSectionRow`. `rowScrollPositions[key]` and `rowFocusedIndices[key]` still win when present, so a position remembered during this visit keeps priority. The focus index is still clamped with `coerceIn` against the item or folder count. That clamp covers a row that has shrunk since the focus was saved.

Second, something has to move focus onto that card. I'll write a `RestoreRowFocus` composable and call it from inside each row's block: after the continue-watching row with the key "continue_watching", and after every section with its `sectionKey`. It returns at once unless `restoreFocusPending` is true and the tracker's row key equals this key. For the matching row it launches a `LaunchedEffect(Unit)`. The effect calls `requestFocusSafely(10, …)` on that row's requester and then sets the pending flag to false.

One alternative is a single effect at the top of the screen that looks up the saved row's requester. I prefer the per-row effect. The rows live in a lazy list, so a requester is only attached once its row is composed. Running the effect from inside the matching row means the request happens only after that row, and with it its requester, is actually in composition. Clearing the flag makes it fire once. Later recompositions return early and do not pull focus back while the user navigates.

Edge cases. If the saved row no longer exists, no row matches, so nothing restores and the pending flag stays set. I need to check how the hero and initial-focus paths behave in that case. The continue-watching row takes its focus index from `continueWatchingFocusedIndex`, not from this helper. I should check that this index is seeded from the tracker too, or the requester there may sit on the wrong card. If the saved index is past the end of a shorter row, `rememberLazyListState` receives an out-of-range index. Compose probably clamps it, but I'd like to confirm. Related screens are being touched in the same pass: the modern home layout saves and restores its own card, the error state's retry button takes focus on entry, and the cast page regains focus on resume. They need no change here.

A test should pin down several things. Returning with a saved row key and index N focuses card N of that row, and the row opens scrolled to it. Other rows still start at 0. The restore fires only once, and `restoreFocusPending` is false afterwards. A remembered `rowScrollPositions` entry overrides the saved index. An index larger than the row is clamped to its last card.